Several fragment methods carry numeric suffixes that mean nothing: showResults11, showResults10, showResults9, showResults6, populateMostRecentEntry2, resizeOverviewPadding2 and similar. They make the code hard to read and search, and comments that mention them have to match the odd names. Each fragment should expose its task-result handler as plain showResults, and the helpers should have their natural names. Call sites in the activity and the comments that refer to these methods need to match. Behaviour must not change at all.

In this fragment the feature card is filled by populateMostRecentEntry2, worker results come in through showResults11, and refreshOverviewPadding calls resizeOverviewPadding2. The log strings already say "running populateMostRecentEntry" and "running showResults", so the suffixes only show up in the method names. Nothing in the bodies depends on them. For task 56, showResults11 calls populateMostRecentEntry2 and only then sets selectedIds, and the popup menu comment refers to the id that populateMostRecentEntry2 stored as the tag. I am renaming these three methods and updating the matching call and comment. The bodies stay exactly as they are.

A rename only builds if every caller changes with it. The activity dispatches results by fragment tag and calls showResults11, showResults10, showResults9 and showResults6 directly, so each of those calls has to become showResults. The same goes for DetailsPagerFragment, which calls showResults6 on a details fragment and its own updatePager2. Javadoc and inline comments in DetailsFragment, HistoryCalendarFragment and DetailsPagerFragment name the old methods, so I am fixing those as well to keep them from going stale. Using one shared name makes an interface tempting, but that is a bigger change, and the activity already casts to each concrete fragment type. Plain renames are enough. One thing to check is that no fragment already has a different method with the new name and the same signature, and that nothing calls these methods by reflection or from layout XML.

Since behaviour does not change, the main proof is that the project compiles. A useful test would drive showResults with task 56 on the overview and check that the card is populated and selectedIds is updated afterwards, so the ordering the share action relies on stays in place.